The protocol enums, SpeedUpType among them, implement an interface named com.a.a.ef and expose their wire value through a method called a(). Neither name says anything. They should instead implement the standard protobuf lite enum interface with getNumber(), so they work with protobuf tooling and other code can read them plainly.

SpeedUpType currently implements com.a.a.ef. Its value accessor is the overridden a(), and its static valueMap is typed as com.a.a.dv. The names are unclear, but from their shape they line up with protobuf's Internal.EnumLite, which exposes getNumber(), and with Internal.EnumLiteMap. I'll switch the interface, rename a() to getNumber(), and retype valueMap. The body still returns value, and the valueMap is still built by SpeedUpTypeValueMap, so the numbers don't change. I'm not adding a local adapter that keeps the cryptic names, because that would keep the unclear API alive.

The same edit has to go into every sibling enum: CollectionTarget, BuildStatus, UnitType, BuildingType and the rest. SpeedUpTypeValueMap probably has to implement EnumLiteMap now. Any callers of a() also need a look and an update. A test should check that each constant's getNumber() equals its old value, and that valueMap still resolves numbers to the same constants.